The Koin wiring for payments is broken. The payment manager cannot be built from the module. Its constructor needs a JSON decoder to read Alipay responses, but the definition hands it a cleanup lock store in that position. Its WeChat dependency is also looked up under one type while the factory builds a different class. The result is that starting a payment fails, or the graph cannot resolve at all. I want the payment manager and its WeChat API wrapper resolved with the right types, so that Alipay and WeChat pay work. The wrapper should register the app with WeChat when it is created.

Right now case 17 of DefinitionFactory builds a WxApiClient from the Context and the IWXAPI. Case 20 builds PayManager and asks the scope for a WxApiHolder. Its sixth argument resolves CleanupLockStore. PayManager's pay path calls json.decodeFromString on the Alipay result content, so that slot has to be a kotlinx Json instance. Handing it a CleanupLockStore cannot type-check against the constructor. On the WeChat side, the single built in case 17 is probably what gets bound for the WxApiHolder lookup, and a WxApiClient is not a WxApiHolder. Either way the definition fails at resolution or at the cast.

The fix is to make both definitions match the real constructors. Case 17 should construct WxApiHolder with the same two lookups. Its init calls registerApp and registers WxRegistrationReceiver for the WeChat refresh broadcast, passing RECEIVER_EXPORTED when SDK_INT is 33 or above. Case 20 should resolve Json from the scope in place of CleanupLockStore, and the file needs the kotlinx.serialization.json.Json import. I prefer correcting the lookup to match PayManager's needs over adapting PayManager to take a CleanupLockStore. The class plainly decodes JSON, and the same slot mix-up appears in ServiceModuleFactory. There, StateHolder4, TodoGroupDependencies and LinkCleanupService also take Json where CleanupLockStore was requested, so those move together. That file's comment, which lists CleanupLockStore as an input of several variants, probably needs a second look once the lookups change.

There are edge cases. Json must actually be declared in some Koin module, or every one of these lookups fails the same way. I still need to check where it is provided and that it is a single. WxApiHolder registers a broadcast receiver in its constructor, so it must stay a single. If it were built more than once, it would register duplicate receivers and call registerApp repeatedly. Its constructor keeps the same two dependencies, Context and IWXAPI, so the lookups in case 17 stay as they are. Only the constructed class changes.

A test should load the module graph and verify it resolves, for example with Koin's module check. It should confirm that PayManager is constructible and that its WeChat dependency is a WxApiHolder. It should also confirm that the Json it receives is the registered instance. A focused test with a mocked IWXAPI can pin down that creating the holder calls registerApp once and registers exactly one receiver.